Every network call in the app builds its own Volley request queue at the moment the request is sent. That happens on every screen: login, profile, search, category listing, country and city pickers, password change, offers, and the large listing-edit screen with its many calls. Each fresh queue starts its own cache and dispatcher threads, and nothing ever stops them, so threads and memory pile up as the user moves around. All requests should go through a single queue that lives as long as the app does. Request behaviour and responses should stay the same.

In this file, every method that talks to the server follows the same pattern. It builds a StringRequest with its listeners and a getParams override. Then it calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that new queue. This covers the country, city, subcategory and category lookups, the registration/submit request, image deletion, working days, and the other calls lower in the class. So one visit to this screen can create nine or so queues, and reloading a dependent dropdown creates another. Volley.newRequestQueue starts the queue right away with its own dispatcher threads and disk cache. Nothing here keeps a reference to call stop(), so these queues probably stay alive.

The fix is one queue for the whole process, created lazily. I'll keep it on the Application subclass, MyApp. It already exists and already does process-wide setup in onCreate. A static accessor, MyApp.requestQueue(Context), resolves context.getApplicationContext() and casts it to MyApp. It creates the queue on first use with the application context, so no Activity gets leaked into Volley's cache. I considered a separate singleton class, but that adds a file, and MyApp already holds the application context. Building the queue eagerly in onCreate would also work. Lazy creation keeps startup the same for code paths that never hit the network.

Edge cases to consider. The cast needs MyApp to be the application class registered in the manifest. It probably is, since it overrides fonts, but I should confirm that. Otherwise the cast throws at the first request. The lazy null check is not synchronized. All current callers run on the main thread, so that's fine. If a background service starts using the accessor, I'd need to revisit it. Callers pass either getApplicationContext() or an Activity (ChangePassword uses this). Both end up at the same instance because the accessor normalises the context itself. Some screens had comments noting that a new queue is made per request. The ItemCategory comment says quick sort changes each send their own request and the last response to arrive sets the adapter. One shared queue doesn't change that ordering, and I'm not adding cancellation here. I'll drop those comments because they describe the queue-per-call setup.

The same one-line swap and import removal applies to every file that currently calls Volley.newRequestQueue: Profile, Login, AddDelegate, TopCities, SelectCountry, SearchSuggestion, DelegateProfile, SearchResults, ItemCategory, ChangePassword, MyOffer, and any others. I'll search the whole project so no stray newRequestQueue call remains. After the swap, the Volley import is unused in those classes, so it comes out. The local RequestQueue variables stay, so the call sites barely change.

A test should pin down that MyApp.requestQueue returns the same instance across repeated calls. It should also return the same instance whether it gets the application context or an Activity context. In an instrumented test, sending several requests from the edit screen should leave the app's thread count flat rather than growing per request.